On the dynamic list screen, two things go wrong. Layout adjustments no longer react when the soft keyboard opens, because they are computed only once. Also, after a failed refresh or load-more, pulling the list again does nothing, so the user cannot retry until the screen is reopened. Both should keep working every time.

In the global layout listener on mListView, the code removes itself on the first callback, citing repeated calls. But the soft keyboard showing or hiding is exactly a later layout change that we need to see. So after the first pass the handler never runs again. It also builds a Rect and never fills it, so any frame-based maths reads zeros. I'll keep the listener registered, update the comment to explain why, and fill r with getWindowVisibleDisplayFrame before using it. Because it now fires on every layout, the handler should do no heavy work and should give the same result when nothing has changed. That part still needs a look.

For the second problem, onPullToRefresh clears isRefresh and isLoadMore to block overlapping requests. The comment says onResult sets them back. The error path hides mProgressBar and calls onRefreshComplete but leaves both flags false, so every later pull is ignored. I'll set both back to true there and update the comment. A test should fail a request, then check that a second pull starts a new load. It should also check that showing the keyboard triggers the layout handler again.